The timers preview pager in the hours-of-service screen looks up its labels and hour fields with findViewById. It keeps the results as nullable platform values and uses them right away. If the pager item layout ever loses one of these IDs, the failure does not point at the lookup. It turns up later as a vague crash on a text assignment. Each missing required view should fail at the lookup, with the view it concerns clear, matching how other screens now treat required views.

In TimersPreviewPagerAdapter, instantiateItem inflates hos_timers_pager_item and looks up nine TextViews. Five are labels: timerPreviewLabel, breakOrOnDutyLabel, shiftLabel, driveLabel and cycleLabel. Four show hours: breakHoursTextView, shiftHoursTextView, driveHoursTextView and cycleTextView. Each result is stored as whatever findViewById returns and is then written to directly, for example timerPreviewLabel.text = pager[position].title. Because these values have platform nullability, the compiler never makes us say whether they may be null. A missing ID shows up as a failure at the point of use, not at the lookup. Every one of these views is required for the page to render, so none of them should ever be treated as optional.

I plan to assert non-null with !! on each lookup. That makes the failure happen at the declaration and gives every local a non-null TextView type. CalendarDialogFragment gets the same treatment for its ok and cancel buttons. Moving this adapter to a generated view binding would also work, but that means more churn than the problem justifies. Null-safe calls are wrong here because they would quietly leave a page half filled. Nothing else in the method needs to change, since the later assignments already assume the views exist. A test that inflates the item for one position and checks that the title and timer titles reach the labels would pin this down. It would also catch an ID being renamed in the layout.